When I tap a place pin on the estate's location map, the pin's popup opens before the place's details arrive. When the details do arrive, the pin's snippet is updated, but the popup still shows the old text until I tap again. The open window should refresh to show the fetched detail (address and offer) as soon as it comes in.

In PoiMapFragment, when the detail lookup for a tapped marker returns, the code writes the joined detail into selectedMarker with setSnippet, or shows a "no data" toast. Nothing redraws the info window that the map already opened on the tap. The listener leaves the tap to the map's default handling, so the window is rendered first with the bare snippet and then stays stale. The simplest fix is to call selectedMarker.showInfoWindow() after that branch. Re-showing makes the map re-render the window with the current snippet. It also runs on the toast path, which is harmless because the snippet is unchanged there.

The existing D3 test only checks the marker's snippet, which passes even though the screen is stale. I'll have the test open the pin's window first with showInfoWindow, as the map would on a tap, then call onMarkerClick. After idle, it should assert both the snippet and that the map view's text equals the snippet followed by a newline. That pins down the visible refresh and not just the model.